The Android TV player screen, which takes a playable link from the presenter and builds the playback controls, refers to Leanback, Dagger and Timber through opaque short names such as s(), t(this), f.b.g_2, n.a.a.a and l3(0). Neither compiler nor reader can tie these to the public library APIs. This makes the screen hard to build and review. It should use the libraries' public types and members under their real names. Playback, pause-on-background, error toast, injection and title/subtitle behaviour must stay exactly the same. The sibling TV player and details classes need the same treatment.

Right now the fragment extends a class named s() and implements f.b.i_2 alongside PlayerView2. Its injector field is typed f.b.g_2<Any>, its glue host comes from t(this), and the override z() returns the injector. In onAttach it calls f.b.j.a.b(this) before super.onAttach. It logs through n.a.a.a and n.a.a.c. On the controls glue it calls o, R and Q for host, title and subtitle, and it finishes startPlayer with l3(0). prepareGlue takes a b and calls f(), m() or b(callback). onPause calls M() on the glue. From the surrounding use I read these names as a video support fragment, its glue host, HasAndroidInjector with DispatchingAndroidInjector, AndroidSupportInjection.inject, Timber's d and e, PlaybackGlue's isPrepared, play and addPlayerCallback, and the glue's pause. Why they carry these names is unclear. The result is that nothing in this file checks against the public Leanback or Dagger signatures.

The fix is to name everything by its real API. The class extends VideoSupportFragment, the host is VideoSupportFragmentGlueHost(this), the injector override is androidInjector(), and injection goes through AndroidSupportInjection.inject(this), still before super.onAttach so the injected fields exist before any lifecycle code reads them. On PlaybackControlsGlue I use host, title and subtitle properties instead of o, R and Q. The subtitle reads videoSource.label, so I need to check that the video source model actually exposes label with the same meaning the old b() had. I read l3(0) as turning off the fragment background, so it becomes backgroundType = BG_NONE, still run after the glue is registered and prepared.

I could keep the odd names and add comments, but that leaves the overrides unchecked against the real supertypes. I also considered moving injection into a shared base class, like the injecting details fragment that the details screen uses. This fragment extends VideoSupportFragment, though, so that base does not fit. Keeping the injector wiring inline here is the smaller step. DetailLoader moves to the com.peltavik.kinolook.player package because ExoPlayerGlue imports it from there as well.

Behaviour has to hold in a few edge cases. prepareGlue must still play immediately when the glue is already prepared, and otherwise register PlayerGlueCallback, which removes itself before calling play. onPause must stay null-safe, because mediaPlayerGlue is null until startPlayer runs. playerData starts as a default PlayerData and is replaced in startPlayer, so onDestroy keeps reporting for the last started video. showErrorVideo still logs the throwable and shows "Видео не доступно".

Other files move with this one. PlayerGlueCallback switches to PlaybackGlue.PlayerCallback and onPreparedStateChanged. ExoPlayerGlue moves to PlayerAdapter and Player.EventListener. In PlayerHostSmartTv the transaction uses add and commit and calls PlayerFragmentSmartTv.newInstance directly, so I need to confirm the fragment's companion offers newInstance in that form. The details fragment gets the same renaming on top of InjectingDetailsFragment.

A test should fix the following behaviour. Once a link arrives, a prepared glue starts playing right away, and an unprepared one starts only after it reports prepared, exactly once. Title and subtitle come from shortTitle and the source label. onPause pauses when a glue exists and does nothing before startPlayer. An error shows the toast. Injection also has to complete before the fragment's own onAttach work.